The refund screens (the confirmation summary and the top bar titles for each refund step) still look up their text through a nested `AppResources.StringResources` path in the old `strings` package. That home is going away as the string tables are reorganised under `app.strings`, so these screens will stop compiling. Every label they show should be available by the same name directly on `app.strings.StringResources`. The same goes for the connection status texts and a few other shared strings. The text each screen displays must not change.

Today `StringResources` is mostly a long run of numbered `keyNNN` lazies, each built from some initializer with an index. At the bottom there are a few named entries. `custom_amount_available` is resolved eagerly through `LazyKt.lazy(...).getValue()`, and `percentageDiscountLabel` is kept as a `Lazy`. The refund screens never touch the numbered keys. They call `stringResource(AppResources.StringResources.orderNumberLabel)` and similar, importing `strings.AppResources`. Now that `AppResources` lives in `app.strings` and carries its own set of named fields, that nested path is no longer where these refund names belong.

The fix is to put the readable names on `StringResources` itself. Each one points at the numbered key, or initializer, that already produces its text. Then the screens only change their import to `app.strings.StringResources` and drop the `AppResources.` prefix. I prefer this to keeping a nested holder for compatibility, because the numbered keys already live in this class. A second indirection would just mean another place to keep in sync. It also mirrors how `AppResources` now exposes its own screen names.

How each field is typed depends on how it is consumed. `stringResource(...)` takes a `StringResource`, so the refund labels, refund step titles, restock yes/no and store credit fields are plain `StringResource` values read from their key's `getValue()`. Three of them have no numbered key, so they call the factory's `invoke()` directly: `restockYes`, `refundTitleProcessing` and `refundTitleFailed`. The factory for the processing title is `k4.CustomRange2`, which is an unclear name, so I want to confirm it really yields the processing title. The connection texts (`connectingText`, `bootstrappingText`, `activatingText`, `rateLimitedText`) and `sectionTitle` stay as `Lazy<StringResource>`, like `percentageDiscountLabel`. Their callers probably read `.value` and still need a look. `productNoteTitle` reuses the existing `key633` lazy instead of wrapping it again. I also move `key608` from `StringResourceSupplier5(0)` to `FirstLazyInitializer(0)`, and I need to check that this still resolves to the same text that key previously held.

The riskier part is static initialisation. The new eager fields call `getValue()` on keys from 688 through 782, plus 834 and 973, while the class is being initialised. Java runs static initialisers in textual order. Appending these fields at the end of the class means every key declared above them is already set. I still need to confirm that each referenced key actually exists in this class. There is also a cross-class concern. `AppResources` now reads `StringResources.key552` and others during its own initialisation. If any initializer used by these new fields reaches back into `AppResources`, a cycle could leave a field null. That path needs checking.

Beyond the two refund screens, anything else that used the old `strings.AppResources` nested path has to switch over. Some of those files are not open yet, and probably include whatever reads the connection texts, `searchPlaceholder` and `sentEmailMessage`. Once everything moves, the old package should have no remaining references.

For tests, I would pin each new named field to the resource its key resolves to, so a wrong index shows up as a mismatch rather than a silently wrong label. I would also render the refund top bar once per `RefundStep`, including PROCESSING and FAILED, and check that each title is distinct and non-empty. On the confirmation summary, the restock row should show yes or no according to `shouldRestock`. The method row should show store credit only for `RefundMethodChoice.STORE_CREDIT`. Finally, first access to `StringResources` and `AppResources`, in either order, should not produce a null field.